Calls that record video parameters for the playback log wrap their values in explicit `(Object)` casts, for example the `v_format` and `source_identity` values in the video view and the `isCDN` and `ad_type` values elsewhere. The casts add nothing readable and make these calls inconsistent with others, such as the `pk_condition` call, that pass values plainly. The casts should go everywhere `putVideoParam` is called this way, with no change to what gets logged.

In this view, `putVideoParam` gets `VideoQualityUtils.getQualityName(...)` or `mPageType` behind an `(Object)` cast. The same pattern appears in the log manager itself, the ad player manager, the player wrappers, the preloader and the URL helpers. The values are strings, or ternaries and concatenations that produce strings. The casts look like leftover noise and hide what type is being passed. I plan to drop them in all these places together, so the call sites read the same way as the existing `pk_condition` call. In the player wrapper there is also a `String.valueOf((Object) mPlayerCore)` log message. That cast is only redundant if `mPlayerCore` is not a `char[]`, which it very probably is not, but I want to confirm it.

The main risk is overload resolution. If `putVideoParam` only accepts an `Object` value, removing the cast is purely cosmetic. If there is also a `String` overload, the calls would now bind to it, and logging could change if that overload stores, converts or filters values differently. I need to check the `VpmLogManager` and `IVpmLogProxy` signatures before relying on this. A test should confirm that after setting definition, page type, CDN type and ad type, the recorded values for `v_format`, `source_identity`, `isCDN`, `ad_type` and `vvSource` are the same strings as before.